When a program start fails to load, a program that was already running keeps going. The decoder then works through block data the failed load has just cleared. A failed start should instead end the running program cleanly after showing the error. Execution should never run against a half-loaded program.

Today nc_prog_start clears the decode blocks and then parses the program from the MDI editor or the p-file. On a load error it only appends the message to the editor. The decoder's working_state is left as it was, so a program that was mid-run, such as p10, keeps being ticked by nc_run. It then decodes blocks that were wiped above. A second problem is that nc_run can probably tick while nc_prog_start is still rebuilding the blocks, so it may see a half-built array.

My fix is to set decoder.working_state to ST.FINISH in the error branch, since the blocks are already gone. I will also make nc_prog_start synchronized so that no run starts on a partial load. This only helps if nc_run locks the same object, and I still need to check that. The doc comment should describe both behaviours. In the test, after the failed menu start and the message check, runToEnd should show that p10 ends instead of decoding the cleared blocks.